Several screens, including SelfDrivingTeamActivity, trigger compiler warnings for redundant code. Hand-written view binding casts the result of `findChildViewById<View>` to `View?`, which it already is. Ids are also run through `.toLong()` before being passed to navigation helpers or intent extras, and those ids are probably already `Long`. The warnings hide real problems in the build output and suggest type conversions that do nothing. Please remove these no-op casts and conversions so the build is cleaner. Behaviour must not change: same views bound, same extras and ids sent.

In SelfDrivingTeamActivity the binding block fetches `mViewLine` with `findChildViewById<View>` and then casts it `as View?`. The type argument already makes the result `View?`, so the cast only adds a warning. The elvis `return@run null` fallback stays and still handles a missing view. The click handlers call `.toLong()` on `userBaseVo?.id` and on the `id` of `mTopData`/`mBottomData` items before passing them to `IntentNavigator.openAccompanyDetail` or putting them in the `"userId"` extra. The same two patterns appear in the other binding and navigation code: VideoDetailsActivity, MyWalletActivity, the travel screens, GroupInfoActivity, NoticeActivity and GoTogetherListNewActivity. I'll clean them up together.

Dropping the `View?` cast is safe wherever the type argument is `View`. The subtyped casts such as `as TextView?` or `as TitleBar?` stay, because they do real narrowing. The `.toLong()` removals are riskier. For `openAccompanyDetail` and `getShareTemplate`, a non-`Long` id would just fail to compile. With Anko `"userId" to userId` or `"MessageId" to it`, the code compiles with any type, and an `Int` would quietly turn into an Int extra that `getLongExtra` on the other side would not read. So before removing each conversion I need to confirm that the model's `id` fields are declared `Long?`. The IDE's "redundant call" inspection is a good signal, but I'll check the declarations anyway.

A test, or a quick manual check, should confirm that tapping a user icon sends a `Long` `userId` to EscortUserInfoActivity. It should also confirm that the top and bottom item clicks still open the detail screen with the same id and type. The binding should still return null when `mViewLine` is missing.